The pairing request JSON builder in PairingRequestJson talks to Gson through short, unclear names such as l_2, b, a and k. Nobody can tell what it does without tracing each call. It should read as plain Gson usage, so the serializer setup is easy to review. The JSON it produces must not change.

Today the method wraps the data in a PsMqttRequest with a Meta of the message type, user agent, 1 and traceId. It then builds a Gson instance through l_2, registering two serializers with b(serializer, class), and serializes with a().k(request). The two serializers are for PsMqttBeginPairingModeRequest and PsMqttPetPairingCreatePet. The comment refers to a(), which means nothing to a reader. I'll switch to GsonBuilder, registerTypeAdapter, create and toJson, and reword the comment to match.

The catch is argument order. The current b takes the serializer first and the class second, while registerTypeAdapter takes the class first. I must swap them and not copy them across. Both registrations still happen before create(), and other payload types still get no adapter. The q_2.k check on the result stays as it is. Other files in this pass move to readable names too, such as OkHttp and Chucker in RetrofitBuilder.

A test should serialize both registered payload types and one other type, then assert the JSON, including the meta fields, is unchanged.